The DocCenterExportCase factory still asks the scope for an AppResources2 as its second dependency. The use cases that share this resource dependency are moving to a different type, ValueHandler. Until this factory moves with them, building DocCenterExportCase will probably fail or hand over the wrong object. All these factories should resolve the same resource dependency so that their construction agrees.

Right now the factory builds DocCenterExportCase from five lookups on the scope, in this order: AuthTokenStore, AppResources2, SettingsRepo, PendingActionRepository and CompanyRepo. Each lookup is by exact type with no qualifier and no parameters. The second constructor parameter is probably being retyped to ValueHandler in the same sweep that touches AcceptTaskConnectionCase, RejectTaskConnectionCase, DashboardSummary, CheckCommunityUpdatedCase, FetchWarningBankAccountExpiredCase and ReceivedFileItemMapper. If so, the AppResources2 lookup and cast no longer match that parameter. The fix is to change only the second argument so it resolves and casts ValueHandler. The other four stay as they are and keep their order.

I could register ValueHandler under a qualifier, or keep AppResources2 and bind it as an alias. Both would break the pattern the factories share, where every lookup is by type alone. The existing comment about one unqualified definition per type then applies to ValueHandler too. I still need to check that the module registers exactly one unqualified ValueHandler reachable from this scope, and whether anything still resolves AppResources2. A test should resolve DocCenterExportCase from the module and confirm it builds without a lookup failure.